The helper that gives the label for a customer's loyalty status only accepts the status as text, but the status is probably handled as a number. Callers should be able to pass the numeric status directly and get the localized label, or the number itself when no label exists.

Right now getLoyaltyLabelByStatus takes a String. It returns an empty string for null, lowercases the status, and looks up a string resource named "loyalty_status_" plus that value. When no such resource exists, it returns the status unchanged. If the status is really a number, every caller has to turn it into text first, and the null and lowercase handling only matters for text. I'll change the parameter to int. The resource name becomes "loyalty_status_" plus the number, and the fallback becomes String.valueOf(status). With an int there is nothing null to guard and no case to fold, so both steps go. I could keep the String version and add an overload, but two entry points for one lookup seems worse than one clear signature.

One edge case is a negative status. The name would contain a minus sign, getIdentifier would presumably find nothing, and the method would return the digits with their sign. Every existing caller passing a String has to be found and changed to pass the int, probably from wherever the status is parsed. A test should show that a status with a matching resource returns that label, and that one without a resource returns its decimal text.